Analytics and screen navigation each have several interchangeable names today. EventTracker is also reachable as EventReporter and TrackUtil and offers both onEvent and track, and ActivityRouter has openActivity, startActivity and startByName doing the same thing. Callers pick names at random, which makes usages hard to search and review. There should be exactly one way to report an event and one way to open an activity by name.

Right now EventTracker.onEvent forwards to AnalyticsSdk.onEvent, and track only calls onEvent. The typealiases EventReporter and TrackUtil point at the same object. ActivityRouter.openActivity resolves a simple name to a class name and either logs through LogUtil.e or starts the activity; startActivity and startByName just delegate to it. Nothing is wrong with how any of this behaves. The issue is that the same call appears under five spellings across activities and fragments, so a search for event reporting or routing misses some of the sites.

I keep onEvent and openActivity, since they are the real implementations, and delete track, both typealiases and the two router wrappers. Every caller that uses a removed name has to switch over: LuckyActivity, SignalEnhanceActivity, RemoveRedActivity, ChartsFragment and MyFragment. Because the old names disappear, any call site I miss fails to compile, so a build that succeeds shows the migration is complete. Behaviour does not change. The event ids and activity names passed in stay exactly as they are.